The test harness's Phone helper still reaches into EventBus through reflection to clear its default instance every time a phone is created. Nothing in the code needs that anymore. Drop this coupling to the event bus so the helper depends only on Robolectric and Android.

Right now, every Phone construction runs an init block that uses reflection to find the private static defaultInstance field on org.greenrobot.eventbus.EventBus. It makes the field accessible and nulls it. The comment says the goal was to treat each phone as a new app process, so that screens left over from an earlier test stay off the bus. The only file changing is this one, so I expect the app code no longer registers screens on the default bus, or registers them somewhere this reset doesn't reach. I still need to check that across the project. If so, the hack does nothing useful, and it is fragile because it relies on a private field name in a third-party library.

The fix is to delete the init block and the EventBus import. The Phone fields and the screens list stay as they are, and I add no replacement reset. I should search for any remaining EventBus.getDefault() registrations in screen code, and for tests that depend on a fresh bus. I should also run the whole test suite in a single process to make sure no test picks up subscribers left by an earlier one.